Lint and the IDE flag redundant code across the app's view-setup classes. Examples are explicit casts on findViewById results and a pointless super() call in the EULA click listener's constructor. Clear these warnings so the code is cleaner and easier to maintain, with no change in behaviour.

EulaClickListener's constructor calls super() explicitly. The class only implements Preference.OnPreferenceClickListener, so that call does nothing the compiler wouldn't insert anyway. In onPreferenceClick the result of eulaView.findViewById(R.id.txtEula) is cast to TextView. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. I drop both. Assigning to TextView eulaLink keeps the same type and runtime behaviour. A wrong layout id would still fail with a ClassCastException, as before.

The same redundant-cast pattern appears in MainAct, BookmarkAdapter, TabAdapter and SettingsAct. I clean them together for consistency and also remove the Dialog import in MainAct, which was already unused. This relies on the compile SDK being at least the one with generic findViewById, which probably holds given the other untouched call sites. There is no logic to test. A build and a quick look at the EULA dialog from settings is enough.